Analytics calls are inconsistent across the app. EnhanceFragment logs its discard, brush, eraser and first-use events through `com.events.analytics.api.EventTracker`. Other screens use a different tracker class, and each one sits in its own package. Every screen should report events through the single shared app analytics logger, so that events go to one place. The event names must stay the same, so reports built on them keep working.

Today EnhanceFragment imports `com.events.analytics.api.EventTracker` and calls its static `logEvent` in four places. One is `cancel()` ("tools_enhance_discard"). One fires the first time the eraser is used, guarded by `isReportEraserEvent`, in the `SCRAWL_SEVERE` branch. One fires the first time the brush is used, guarded by `isReportBrushEvent`. The last is "tools_enhance_use", guarded by `isUnused`. The same sweep covers the other screens, which variously use `EventTracker`, `AnalyticsAgent` and several `EventLogger` classes under different packages. All of them move to `app.core.framework.analytics.EventLogger`. That class exposes `logEvent(String)`, and in MakeUpFragment also the key/value form.

The least risky fix is to swap the import and the receiver of each call and change nothing else. The event strings and the one-shot flag logic stay exactly as they are, so the counts downstream don't change. I'll also drop the stray blank line after the old import. I could wrap the call in a local helper, but that would just add another layer of indirection when the goal is one shared entry point. Other files in this sweep also move annotations from `androidx.x.annotation` to `androidx.annotation`, but this file needs none of that. A test should confirm that each interaction logs its exact event name through the shared logger. The brush and eraser events should fire only once per fragment instance, and "tools_enhance_use" likewise.